In the tri-state toggle button model, action events fire too often. In state 1 every press and every release fires one, and in other states the press fires one too. A click should produce exactly one action event, with the state-1 press still reporting it.

Right now setPressed calls super.setPressed(b) and then fires an action event whenever isPressed() or isArmed() is true after the change. In state 1, isPressed and isArmed are always true, so every setPressed call fires, both the press and the release. In the other states a press leaves the model pressed and armed, so the press fires here. The superclass probably also fires its normal event on release, which would give duplicates. The trigger needs to be the actual transition that the superclass does not already handle.

Because state 1 keeps isPressed and isArmed true, the superclass ignores the press and fires nothing on release. So I fire only when b is true and state == 1, and leave every other state to the superclass. The modifier copying from the current input or action event stays as it is. The javadoc and the inline comment need updating to match. A test should check that one press/release cycle yields exactly one action event in state 1 and in the other states, and that a release in state 1 fires nothing.